The close icon in the countdown panel, and in several other panels and bars, is loaded by a bare numeric resource ID. That number gives no hint of which drawable it means, and it breaks silently if resource IDs shift. Reference the close drawable by its name instead.

In AnimatedCountdownPanel the icon painter comes from android.support.v4.media.session.b_2.r, called with the literal 2131230829. The same literal appears in PanelContent, CloseBarKt, ProfileScreenKt, AnimatedPanelContent, SkipIntroContent, AnimatedRecentFileContent and ScaleInputContent. ScaleIconContent uses a different literal, 2131230979. These numbers are generated IDs, so they are only right for the build they were copied from. I'll import hc.kaleido.videoclip.R and pass R.drawable.ic_close here. The other close-icon sites get the same treatment, and ScaleIconContent gets R.drawable.ic_scale.

The alternative is a shared constant holding the number. That would still hide the real drawable and would still drift when IDs change, so the named R field is the better fix. I still need to check that ic_close and ic_scale exist under those names in that R class. Nothing else changes: the tint, the size modifier and the composer calls stay the same. A test should render the panel and confirm that the close drawable still shows.